When a device-command export fails, the client that polls for export status is never told. The status it gets does not reflect the failure, and what comes back is a single control character rather than a readable status code. Failed exports should report the failure code as text.

In the catch block of the `AdmsDevCmdAction` export, I set `exportResult = EXPORT_FAIIL` and reply with "400". The status endpoint in `AdmsExportAction` waits about two seconds and then reads `ExportCrudAction.exportResult`. The unqualified `exportResult` here probably resolves to some other field, perhaps one inherited through the class hierarchy, so the status reader never sees the failure. Resolving that field takes a look at the hierarchy. Qualifying the assignment as `ExportCrudAction.exportResult` and importing `ExportCrudAction` makes the writer and the reader use the same static field. `EXPORT_FAIIL` stays unqualified and should still resolve the way it does now.

The reader also has its own bug. `write(int)` sends a character whose code is the number itself, not the digit text, so it has to become `print`. A test should make the export throw, then poll the status and expect the failure code as a digit string.